Route2 exposes its request entities through a raw list whose element type is unknown, so code reading a route's waypoint entities has to cast each element. The field should declare that it holds EntityProto elements. Then callers can work with waypoints directly and with type checking.

Route2's `entities` field is a raw `bx` that defaults to `de.b`, and `travelModeOptions` and `regions` are raw in the same way. Elsewhere, RouteResult iterates `routeProto.routes` with `EntityProto` as the loop type. It also compares the waypoint count against `routeProto2.routes.size()`. I'm moving both of those onto `entities`, and a new `EntitySource.fromRoute` takes an `EntityProto` and reads its `version` bit 3 and `summary`. For all of that to type-check without casts, the field needs the element type. So I'm parameterizing only `entities` as `bx<EntityProto>` and leaving the other two raw, since nothing now needs them typed.

The default `de.b` is probably a shared empty list. I should check that it is assignable to the parameterized type without an unchecked error. Any other readers of `entities` that cast elements, or that put in something other than `EntityProto`, still need a look. A test should build a route with entities, iterate them as `EntityProto`, and check that the per-leg branch runs when the waypoint count equals `entities.size()`.